The help page loader is hard to read because several names say something other than what the code does. The flag that picks the viewport width is named `portrait`, but it is true when the display is wider than it is tall, which is landscape. The index of the last forward slash in the URL is called a backslash. The version check compares against a bare 19 instead of a named release. A fully qualified `java.util.Scanner` sits next to the short `Scanner` type. A keyboard callback elsewhere has a misspelled parameter. These should be cleaned up so the code reads correctly. Behaviour must not change.

In the viewport-building code, `portrait` is set to `metrics.widthPixels > metrics.heightPixels`. That is true on a wide display. When it is true, tablets get 1024 and phones get 480. Otherwise tablets get 768 and phones get 321. The widths are right for a wide screen, but the name says the opposite, so anyone reading the ternaries would think the mapping is backwards. I could invert the comparison and swap the ternary branches so the name `portrait` becomes true. But renaming to `landscape` keeps the expression and branch order as they are, so the outcome clearly stays the same. A square display still counts as not landscape because of the strict `>`.

The other edits are small and carry no risk. `lastBackslash` holds `url.lastIndexOf("/")`, so I rename it `lastSlash`. The substring with `+ 1` still keeps the trailing slash for relative links. `SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`, which is the same value, and the comment about API 19 and below still holds. The fully qualified `new java.util.Scanner` becomes `new Scanner`, since the declared type is already the short `Scanner`. I should confirm that `java.util.Scanner` is imported and that nothing else named `Scanner` clashes with it. The misspelled `intialYonK` parameter in the `HideSoftKeyboard` override of `GameCoreDelegate` becomes `initialYonK` in both the signature and the super call. Parameter names do not affect overriding, so that is safe.

None of this changes behaviour, so a test should pin down the existing results. A display wider than tall should give 1024 on a tablet and 480 on a phone. A display taller than wide, or square, should give 768 and 321. The base URL should end in the page's directory with its trailing slash, and an empty asset file should produce an empty template.